Payment requests going through the configured mpay host do not reach the payment service. The base URL is missing its service path, and the SPDY host mapping for the mpay domain has a stray trailing space, so that rewrite is never usable. A base URL for the gct mobile API is also needed whenever the mobile API base is set, so that callers can reach that service.

Right now the base-domain setter builds mpayHttpsUrl as "https://mpay" plus the domain and nothing more. Every other service URL in that block carries a path such as "/api", and the payment endpoints probably live under "/mpay", so requests miss them. I'm appending "/mpay" there rather than having each caller add the segment. Any caller that already appends "/mpay" itself would then double it, so call sites of mpayHttpsUrl still need a look. In the static spdyHostMap the mpay entry maps to "mpay-spdy.groupbuy.example " with a trailing space. The rpc and open entries have none, so this is a typo. Any host built from it would be invalid, and I'll strip the space.

setMobileApiBase derives groupApiUrl, dianyingApiUrl, hotelApiUrl and so on from mobileApiBase. I'll derive gctApiUrl the same way, as mobileApiBase plus "/gct", so it follows the base whenever it changes. The field has to exist as a static on ApiConfig, and that still needs checking. A test should check three things: that mpayHttpsUrl ends in "/mpay" after the base domain is set, that gctApiUrl equals the mobile base plus "/gct", and that the mapped mpay SPDY host has no whitespace.